When the chat page is open and the socket drops, the adviser may send several messages before it reconnects. Those messages arrive together, but the open chat does not display each of them properly. Every offline message should appear in the open chat, in order.

In ChatServiceActivity, messages that arrive as a batch are prepended to datas with addAll(0, linkedList). The adapter, though, is told only that one item was inserted at position 0. When a single offline message comes in, that happens to be correct. When two or more come in, RecyclerView's view of the list falls out of step with datas, and the extra rows are not laid out as they should be. The fix is to report the real count with notifyItemRangeInserted(0, linkedList.size). I prefer this to notifyDataSetChanged because it keeps the insert animation and the delayed smoothScrollToPosition(0) doing what they do now, and nothing else on that path needs to change.

The test needs to reproduce a real burst of messages. It opens the chat with one message already there, cancels the socket, and holds the main looper from then until both of the adviser's messages are sent, so the reconnect can't run in between. The adviser then sends two messages. The test asserts that rows 0 and 1 show "课程开始了" and "在吗" in that order, which pins down both the count and the ordering.